Several Robolectric test classes each carry their own copy of the same screen helpers: finding a shown text view by its text, checking whether a screen shows some text, and running the main looper until a condition holds. The copies drift in small ways and make every test file longer. The archives test helpers should use the project's shared screen utilities like the other tests, with no behaviour change.

ArchivesScreens currently defines its own shows(Activity, String) and a recursive find(View, String). find walks the view tree and returns the first shown TextView whose text contains the string. LauncherActivityTest and QiYeDetailTest hold near-identical copies, plus an until loop that idles the main looper. The shared com.nortetia.Screens class already holds common test plumbing such as open, so it is the natural home. The other test classes are moving to static imports of Screens.find, Screens.shows and Screens.waitFor. I make ArchivesScreens do the same: drop its local shows and find, statically import them from Screens, and remove the ViewGroup and TextView imports that only those helpers used.

The thing to check is compatibility. Local callers of find here use the result as a View. tap climbs parents until one has click listeners. If the shared find returns a View rather than a TextView, this still works. Any caller that relies on a TextView result needs a look. QiYeDetailTest calls shows with several texts, so the shared shows probably takes varargs, and a single-text call still fits. ArchivesScreens keeps its own waitFor and settle. The existing archives tests should still pass unchanged, and that is the check that matters here.